Click-listener lambdas across the app use numbered parameter names such as view1, view2, view3 and view12. These names carry no meaning and differ from file to file. The listener parameters should get one consistent, readable name, with no change in behaviour, so the handlers are easier to read and review.

In ExpensesAdapter, the delete dialog sets up two listeners. The delete button's lambda takes a parameter named view3 and passes it to deleteExpense along with holder and dialog. The cancel button's lambda takes view2 and passes it to dismissDeleteDialog. The numbers mean nothing, and the mix of view2 and view3 in one method suggests the two are related when they are not. I am giving both lambdas the short parameter name v, which is the usual convention for View.OnClickListener. A longer name like view could shadow a view variable in a larger scope, and I don't want to risk a clash in some of these methods. Each lambda still passes its own argument through, so nothing changes at runtime.

The same rename applies wherever this pattern appears. In NewOutletListFragment2 the addUser listener changes the same way. In EdgeBadgesFragment both the kpi_button and leader_board_button lambdas change, and I also rename the showKpi parameter from view12 to view and change buildKpiList's hashMap to badgesByProcess. This is a pure rename, so no new test is needed. Existing tests and a compile should confirm that delete and cancel still dismiss or delete as before.